The inbox list card's binding gives code no way to reach the accept banner or the card parts around it. The layout already has a banner container, a personalised banner (avatar, name, contact title, contact, offer text, "view plans" button) and card sections: the card parent, the recently-joined badge, the quick-info row, the two-party-pay and premium-message blocks, the tag-and-duration row and the info text. Without typed references, we cannot show the banner in place of the card after an accept or fade the card parts underneath it. The binding should expose all of these views.

Right now `InboxListCardBinding2` registers view ids in `sViewsWithIds` up to `bottom_text` at index 44. It calls `mapBindings` with a count of 45 and passes `bindings[0]` through `bindings[44]` to the `InboxListCardBinding` super constructor, cast to their view types. Any id outside that table is never looked up. So `banner_container`, the `card_banner_personalized_*` views and the profile card sections cannot be reached through the binding. The accept flow would have to fall back to `findViewById` on the root, and I'd rather keep it on the typed binding like the rest of the card.

I'll add the 15 ids at indices 45 through 59, in the same order as the new constructor parameters in `InboxListCardBinding`, and raise the `mapBindings` count from 45 to 60 so the array has a slot for each. Each array slot and its cast have to line up with the parameter type in the base class. That means `FrameLayout` for the container, `CardView` for the card parent, `RelativeLayout` for the profile parent, two-party-pay and premium-message blocks, `LinearLayout` for the quick-info and tag rows, `ImageView` for the badge and avatar, `TextView` for the info and banner texts, and `Button` for view plans. One mismatch there would throw a `ClassCastException` as soon as a card inflates. I could pull the banner out as a separate included layout with its own binding, but the views sit directly in this card's layout, and a flat field list matches how every existing view is exposed.

Other things still need a look. This file probably needs imports for `FrameLayout`, `CardView`, `RelativeLayout` and `Button`. Any other subclass of `InboxListCardBinding`, for example a binding for another layout variant, has to pass the 15 new arguments too, or it stops compiling. If a variant's layout lacks one of these ids, `mapBindings` leaves that slot null, so callers that fade or swap views should handle a null field rather than assume one exists. The existing `mboundView0` root handling stays as it is.

A test should inflate the card through this binding and check that each of the 15 new fields is non-null and has the expected view type. It should also check that `bannerContainer` and the card parts are distinct views, so that showing the banner and fading the card act on the right targets. The existing fields such as `bottomText` should still resolve as before.